Channel logos in the list load on the thread that asks for them, so each download, decode and disk write happens on the main thread and the list stalls while logos arrive. Two logos from different URLs that end in the same file name also share one cache file, so a channel can show another channel's logo. A failed download is still attempted as a save, and an address that is not a URL crashes the app. Logos should load in the background, keep one cache entry per URL, and show only on the row they were requested for.

Right now DisplayImage tags the ImageView with the URL and then calls doInBackground on a new DownloadImageTaskAsync directly instead of starting the task. That call runs entirely on the caller's thread, so loadImage, BitmapFactory decoding and the PNG write all block it, and onPreExecute and onPostExecute never run at all. The bitmap is pushed into the view from inside doInBackground in each of the three branches (empty URL, cached file, fresh download), and the method ends by returning null.

The fix for the blocking is to actually start the task. I use executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR rather than plain execute, because the serial default would make a screen full of logos load strictly one after another. Once the work is on a pool thread, doInBackground must not touch the view, so every branch only produces the bitmap, the method returns it, and onPostExecute sets it on the main thread. The URL has to outlive doInBackground for that, so url_string moves from a local into a field of the task.

List rows get reused while a download is still running, so by the time onPostExecute fires the same ImageView may already carry another channel's URL. I compare the view's current tag with url_string and only set the bitmap when they match; otherwise the newer request owns the view and will set its own image. A matching request whose download failed still sets null, which clears the view.

The cache name is currently just the last path segment, so two URLs ending in a.png map to the same file under MainActivity.images_path, and whichever is cached first wins for both. I prefix the name with Integer.toHexString of the URL's hashCode, keeping the file name after it so the files stay readable. A hash clash is still possible but far rarer than the file-name clash. Files cached under the old plain names probably stay on disk unused; that needs a look but is harmless for display.

On the write path, a null bitmap from a failed download currently reaches compress, throws, and is swallowed by the inner catch with a log line. I skip the save entirely when the bitmap is null, so the next display simply downloads again. The stream goes into a try-with-resources so it closes even if compress fails, and on any write error I delete the file so a half-written PNG is not later decoded as a cache hit. A MalformedURLException now logs and leaves the view cleared instead of throwing a RuntimeException, since a bad logo address in a playlist should not take the app down from a worker thread. The empty-URL default image and the caching "0" bypass behave as before, just delivered through onPostExecute.

This goes together with moving the guide parse off the main thread elsewhere, with tvg_parsed made volatile and MainActivity gaining an onDestroy that cancels work, so the main screen stays responsive overall. A test should launch the main screen with logos served locally and check that a logo appears only after the main looper runs its posted work, that two logo URLs sharing a file name end up as two distinct cache files, that a failed logo download leaves no cache file and is fetched again on the next display, and that a reused row keeps the image for its current tag.